The language screen still relies on the older activity base class, the older preferences accessor and an ad binding type named as if it covered the whole activity layout, while the rest of the app, including the lock screen, is moving to the shared app-wide preferences store ("MyPrefs", which also holds "freeApp"). The language screen should read "freeApp" from that same store, so it and the splash agree on one value. Its native-ad block should be bound through a type that describes only that block. What users see must not change: hidden placeholders when not free, the shimmer and an ad request otherwise.

Today LanguageActivityNew extends BaseActivity. When it sets up the included ad layout rooted at adView, it looks up the three loading placeholders and the FrameLayout nativeAdContainer, then wraps them in an ActivityLanguageBinding. It reads "freeApp" through PreferenceProvider.get(this).getPrefs(), defaulting to true. If the value is false, every shimmer is set to GONE and stopped with b(), the container is set to GONE, and no ad is requested. Otherwise the native shimmer is shown and its animator started. The container is made INVISIBLE so it keeps its space, and com.bumptech.glide.d_2.s is called with the nativeExpressId string and a NativeAdListener. The app-open ad is loaded on both branches.

The need comes from consolidation. The app's preferences should come from one singleton over the "MyPrefs" file, the file the splash also uses for "freeApp". LockScreenActivity is already moving from PreferenceProvider and BaseActivity to that helper and plain AppCompatActivity. If this screen kept the old accessor, "freeApp" would be read through a path that is being retired, and the two screens could drift. I am switching the read to PreferenceHelper.getInstance(this).getPreferences() and keeping the same key and the same default of true, so the branch outcome stays the same. The helper rebuilds itself when the application context differs, which probably matters only for tests or a new process.

I also want to drop ActivityLanguageBinding for this block. It is built from adView, not the activity's root, so the name is misleading. NativeAdHolder says what it is: the root, the three loading placeholders and the ad container, under the field name adContainer. This means the two container accesses rename from nativeAdContainer to adContainer. The callback type handed to d_2.s becomes NativeAdLoader, built from the holder and the activity. I still need to confirm that NativeAdLoader takes a NativeAdHolder and fills adContainer the way NativeAdListener filled the old field.

I could instead keep BaseActivity and only swap the preference call. But the lock screen is leaving BaseActivity too. Before I commit, I still need to check what BaseActivity adds, for example locale or theme handling that a language screen might depend on. If it adds nothing this screen uses, AppCompatActivity is enough. I am also moving the ViewFinder and ParcelWriter imports to their current packages, views and app.ads.

Edge cases: a missing "freeApp" key must still mean the free path. The non-free path must hide all three shimmers and the container as GONE, while the free path keeps the container INVISIBLE rather than GONE. The app-open ad load must stay outside the branch. Other callers of ActivityLanguageBinding, NativeAdListener and PreferenceProvider across the project probably need the same migration, and I still need to search for them.

A test should pin both branches. With "freeApp" false in MyPrefs, the three shimmer layouts and the container end up GONE and d_2.s is never called. With the key true or absent, the native shimmer is visible with its animator started, the container is INVISIBLE, and d_2.s receives the nativeExpressId string. In both cases appOpenAdManager.loadAd runs. A further check should write "freeApp" through the shared helper and confirm that this screen reads that same value.